The neighbourhood screen misbehaves in three ways. The type filter built from the configured tab codes can end in a stray comma when the last configured entry is skipped, for example when ALL comes last, so the combined query is malformed. The tab pages are held by the wrong fragment manager, so they do not follow the screen's own lifecycle. And when the advertising info carries no ad list, the screen stops building at the ad module, dropping every later module and the top-height update. The filter should be a clean comma-separated list and the screen should render fully.

When the config arrives, the code walks configFunctions and appends each tab's type to sb. It adds a comma whenever j is not the last index of configFunctions. The ALL entry, and any other entry that ends in continue, skips that step. The rule assumes the final index is always a real entry. If the last entry is skipped, the entry before it has already written its comma, so sb ends with one. With ALL at the end, codes that should give "2,1" give "2,1," instead, and that string feeds the combined "all" query.

I will stop tying the comma to the loop index and tie it to what sb actually holds. A comma is added only when sb is non-empty and does not already end in one. After the loop, a single trailing comma is trimmed. This handles a skipped entry anywhere in the list, including last or first. It also avoids a doubled comma if an iteration appends nothing without reaching continue. Fixing the index check alone, for instance by counting the remaining non-skipped entries, would copy the skip logic in two places. Edge cases: a list with only ALL should give an empty string, and a list with one real entry should give it with no comma. A test should build the string for ALL,T30402,T30405, for T30402,T30405,ALL, and for ALL alone, and pin "2,1", "2,1" and "".

The tab adapter is built from getFragmentManager(), both at setup and again when the config refills it. This fragment hosts the ViewPager itself, so its pages belong under getChildFragmentManager(). Otherwise they sit in the parent's manager and outlive or clash with this fragment when it is detached or recreated. Both construction sites need to change together. The comment about setting a new adapter to drop old pages still holds with the child manager.

In the module loop, an advertise module with a null adInfo.getInfos() hits a return. As the existing comment says, that stops the remaining modules from being added and skips the top-height update. I will drop the early return and guard the ad loop on getInfos() being non-null. The module is then still added without ads applied, and later modules and the height update still run. I should still check that the advertise view copes with having no matching ad applied. A test should feed a null ad list with modules after the ad module and confirm that all of them are added and the height is updated.